The security-code sheet sends the two-factor completion event itself every time it registers a PIN on its own. That event closes the CVC entry and the method choice. So any screen that opens the sheet for a registration step sets off that close, not only the CVC entry's flow. I want the event to go out only when the CVC entry's PIN sheet finishes registering, after that sheet is hidden. The sheet itself should just report that registration is done.

When the sheet registers the confirmed code itself, it collects `store.uiEvents` in a `LaunchedEffect`. On a `true` outcome it dispatches `TwoFactorRegisteredByExistingUserEvent.INSTANCE` through `EventBus` and then calls `done()`. On `false` it puts `step.value` back to `cardInfo` so the code is asked for again. The event belongs to the CVC-entry flow, not to the sheet. Firing it inside the sheet ties every caller that reaches this path to that flow's screens closing. The PIN-done handlers in `k_2` share one branch for 9 and 10, which probably means more than one caller ends here. I don't yet know that 10 must never send the event, so I still need to check what 10 opens.

The event should move to the caller. In `k_2`, case 9 (the CVC entry's PIN sheet) gets its own remembered callback. It sets `state` to false, then dispatches the event. Case 10 keeps only hiding the sheet. The sheet's collector becomes one line: `done()` when registered, otherwise back to `cardInfo`. The `EventBus` and event imports leave this file, and the KDoc and inline comment stop saying the sheet sends the event.

One ordering changes. The event used to go out before `done()` ran. Now it goes out after the caller hides the sheet, which seems fine because the listeners only close screens. The refused path has to stay exactly as it is.

A test should pin down four things:
- Completing the CVC entry's PIN sheet hides it and sends the event exactly once.
- Completing the sheet for case 10 hides it and sends no event.
- A refused registration sends nothing and returns to the card-info step.
- Nothing still expects the sheet itself to send the event.